The main screen's bottom bar has only one tab, 企业文化, and the app opens straight onto it. Users have no way to reach the home page, the 超返营销 marketing section, the 我的囯联 contact page or the 更多 page. The bar should carry all five sections, and the app should open on the home page.

Today MainActivity.onCreate launches the LoadingActivity splash, finds the content frame and the tab bar, and then adds a single tab for QiYeActivity before calling setHomeTab. The mall screens, which are HomeActivity, SuperBackMarketing, ContactUsActivity and MoreActivity, are never wired into the bar, so users cannot reach them. I'm keeping the existing addTab mechanism and calling it once per section, in display order: 首页, 超返营销, 企业文化, 我的囯联, 更多. The alternative would be a data-driven tab table, but five explicit calls stay readable and need no new structure.

Tab order matters. setHomeTab probably selects the first tab, so the initial screen moves from QiYeActivity to HomeActivity. Anything that refers to tabs by index shifts too: the company tab moves from index 0 to index 2. The tests need updating to match. The launch test should assert all five titles in order and that HomeActivity is the current activity. The company-tab test should click child 2 instead of child 0. The mall activities probably also need to be registered in the manifest, which I still need to check.